The breathing-timer test keeps its own copies of the waiting helpers that the timer test already has. These are the helper that lets the app run until a condition holds, the one that waits for the next started screen, and the one that finds the logged meditation on the backend. Having the same logic in two places means changes to the wait limits or lookup rules can drift apart between the tests. There should be one set of these helpers, used by both tests.

TimerTest has three private helpers. until idles the main looper in 100 ms steps until a condition holds, for a bound based on the given seconds or 500 iterations. next waits for the screen's next started intent. loggedMeditation polls server.loggedSessions for the current user's session with a given episode code. BreatherTest carries near-identical private versions, along with imports for Duration, BooleanSupplier, JsonElement and DeviceSessionCache that exist only to support them. I want BreatherTest to call TimerTest's helpers instead of its own copies.

Making until and next package-visible statics is enough for those two. loggedMeditation is an instance method that reads the test's server and app fields, so a static call from another class can't reach them. I'll pass the BackendServer in as a parameter and get the application from RuntimeEnvironment.getApplication() instead of the app field. The alternative is a separate shared utility class. That would be tidier, but it means a new file, and having BreatherTest call into TimerTest is the smaller step for now. After that, BreatherTest drops its copies and their imports. I should check whether anything else in BreatherTest still uses those imports. Both tests should keep the same behaviour: the timer run logs "Meditation Timer" at 120, and the breather run logs "Breathing Timer" at 60.